The Robolectric test bases each carry their own copies of the same screen helpers: starting an activity, following to the next screen the app started, and finding a view by its label. The feed, order and fair bases build activities and never tear them down. Their next-screen checks also differ: the order and feed versions fail on a null intent with a bare exception. Only the area tests destroy their screens and drop ones that finished themselves. The wanted outcome is one consistent behaviour across all test bases, with every opened screen cleaned up after each test.

Right now FeedTestBase has a static start that puts string extras on an Intent and calls Robolectric.buildActivity(type, intent).setup().get(). It has a static next that reads shadowOf(host).getNextStartedActivity() and throws an AssertionError if the class name differs. It also has a static find that walks visible views for a matching text or content description. Nothing keeps the ActivityController, so these activities are never paused, stopped or destroyed. A null intent in next hits a NullPointerException instead of a clear failure. OrderScreensTest and FairTest repeat the same helpers, and AreaTest has a better version that tracks controllers.

I'm moving the tracking version up into AppTest. There, open records the controller for an @After destroyScreens. next asserts that something started and that the class matches, and destroys any screen that is finishing once the new one is up. find moves there too. In FeedTestBase I keep start, because the tests call it with extras, but it becomes an instance method that builds the Intent and hands it to open. Its next and find are dropped so the inherited ones apply. start can no longer be static because open is an instance method, so any static callers of start would break; I should look for them. Callers of the old next get assertion failures in place of the custom message. AreaTest now overrides open to call super and then settle().

I should also check that the unused ViewGroup and TextView imports go, and that tests using find or next still resolve them through AppTest. A test should check three things. next fails clearly when nothing was started. A screen that finished itself is destroyed after the next one opens. Every screen opened with start is destroyed once the test ends.